The generated Screen1 form class works, but several parts are hard to read and review. Some boolean conditions are written in a roundabout way. Some calls compute list elements and then discard them. Some locals exist only to be used once, and one import is no longer needed. This makes the permission-handling rules and the component setup loops harder to check than they should be. I want these spots rewritten in a plain, direct style. Observable behaviour must not change: environment lookup, PermissionDenied versus error routing, event registration, component initialization, and symbol appending.

Two conditions in this class are harder to read than they should be. `lookupInFormEnvironment` stores `form$Mnenvironment != null` in a local. It then uses a ternary that falls back to that same false value when there is no environment. In effect it means "environment exists and the name is bound", but a reader has to trace it to see that. The permission handlers in `dispatchEvent` and `dispatchGenericEvent` follow the same pattern: `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When the component is not the form, this is true. When it is the form, it is true only if the event is not PermissionNeeded. The comments describe the rule in those terms, so I want the code to read the same way: `this != component || !IsEqual.apply(...)`. Both rewrites agree with the originals for every combination of their inputs, and short-circuiting is preserved. `IsEqual.apply` is still only evaluated when the component is the form, and `isBound` is only called when the environment is non-null.

The component setup loops contain bare calls to `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results are thrown away. They read as if something were being extracted, which misleads anyone reviewing the initialization order. Their only possible effect is to throw if a descriptor list is too short. The second loop already calls `cadddr` for the init thunk, so descriptors probably always have at least four elements. I still want to confirm where `components` is built before dropping those calls.

In the event registration loop, `componentNameText` is a single-use local. I can fold its null-safe `toString()` into the call, matching how the event name is already handled there. In `lambda1symbolAppend$V`, locals hold `Scheme.apply`, `strings.string$Mnappend`, the args list and the appended result. These can collapse into one loop and a single return. The loop still builds the list in reverse and flips it with `LList.reverseInPlace` before applying `string-append`, so argument order is unchanged. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is unused and can be removed. I need to confirm nothing else in the file names `Procedure`.

In the constructor, `nullThunk` is set through a temporary `nullThunkMethod`. I prefer to assign the field directly and call `setProperty` on it, the same way `formPropertiesThunk` is assigned on the next lines. This depends on the declared type of `nullThunk` exposing `setProperty`, which I need to check. The field now becomes non-null just before its source-location property is set rather than after. That happens inside the constructor, so I don't expect it to matter, but it is worth a glance.

I'm deliberately not touching the surrounding structure. That includes the `$Mn`-style names, the catch blocks, and how `Boolean.FALSE` stands in for missing thunks and containers. The goal is readability with identical behaviour, not a redesign.

Tests should pin down the cases these edits could plausibly break. For `lookupInFormEnvironment`, that means a null environment, an unbound name and a bound name, and in each case whether the default or the stored value comes back. For permission routing, a `PermissionException` from another component's PermissionNeeded event must reach `PermissionDenied`. One from the form's own non-PermissionNeeded event must also reach `PermissionDenied`, while one from the form's PermissionNeeded event must reach `processException`. These should hold in both dispatch paths. For `symbolAppend`, I want to check that several symbols join in the order given. For event registration, a null component or event name should still pass through as null.